GameLoadingScreen and several other classes carry small leftover clutter. There are dead assignments, temporaries that are returned straight away, unused locals, and a redundant chained getActivity() call. This clutter triggers static-analysis warnings and makes the code harder to read. The code should be tidied up without changing behaviour.

In GameLoadingScreen the constructor sets loading to null and then immediately assigns it from ConfigManager.getConfigManager().getLoadingBackground(). The first write is dead. getScreenSize() calls MainActivity.getActivity().getActivity() before getSystemService. It also stores a Vector2 in a local only to return it. I'll drop the null write and collapse the doubled call to a single MainActivity.getActivity(). Since getActivity() appears to be a static accessor, the second call is probably just the same static reached through the instance, so behaviour shouldn't change. I should confirm that before relying on it. I'll also return the new Vector2 directly.

The same temporary-then-return pattern appears in the screen-size helpers of MyStage, ProfileScreen and ConfigManager, in ConfigManager's texture-region getters and in its singleton accessor. I'll inline those too. ProfileScreen also has an unused index local and an unused fileList. Nothing is functional, so there are no new tests. Existing behaviour should hold: screen dimensions, background regions and the ConfigManager singleton should stay the same.